The site-preferences/app-configuration source exposes members whose names don't match what they return. `summary` is really the cached app configuration, `getLocaleLive` returns the contact options, and `siteName`/`title`/`country`/`region` are gift-packaging ids and labels. Callers misread them, so the names should say what each one gives.

Today `SitePreferencesSource` has `summary`, which reads the stored `AppConfiguration` through a `LocalResourceMediator` and never calls the server. `getLocaleLive()` returns `Contact` and `getPreferencesLive()` returns the market's states. `loadClientToken()` returns a PayPal environment. The gift-wrap and gift-box product ids and labels sit behind `siteName`, `title`, `country` and `region`. The DAO calls have the same problem: `getContactLiveData` feeds the app configuration, and `loadContacts`/`loadSitePreferences` actually clear tables. I'll rename each one after what it returns or does rather than piling on doc comments, since the doc text already describes the real meaning and the names keep contradicting it. This is a pure rename, so behaviour stays as is.

Every caller has to follow. The loyalty, wishlist and contact view models move to `cachedAppConfiguration` and `getContact()`, and the implementation and DAO change too. This repository test should keep checking that the cached configuration gives the stored brand grouping order BOSS, HUGO without a refresh, now through `cachedAppConfiguration`.